UserManager and the classes around it hold single-use temporary variables that add nothing: a value gets assigned and then immediately returned, added or tested. Readers have to trace these through, which makes the code noisier. The goal is to inline them so the code reads directly, with behavior unchanged.

Right now getSavedUser reads "User" with an empty default into a local and then returns it. In the app-list parsing, each AppListItem is built into a variable named e and then added to appList. That name clashes conceptually with the e used for the JSONException in the catch just above it. The family-member code assigns !TextUtils.isEmpty(parent.UserId) to a boolean called id, which is misleading, and then branches on it. Each of these is used exactly once, so I can fold it into its use site without changing evaluation order or side effects.

I'm doing plain inlining here and not restructuring these methods. The surrounding classes like AdReporter, UserInfoFetcher and ApiRequests are getting the same kind of cleanup, so the style stays consistent. The one thing a test should confirm is unchanged behavior: getSavedUser returns "" when nothing is stored, and parsed apps and family members come out the same as before.